The home screen's clean-up of files checked for deletion does not build, because it refers to DAO, entity, callback, query and state types that do not exist in the project. It should compile against the project's real types, so deleted files can be cleared from the database and the loading indicator shows while that runs.

HomeViewModel.cleanDeletedFiles imports DaoQueryTask, PdfFileDao, callbacks.ScanResultHandler, entities.PdfFileEntity and sql.SqlQuery. It also uses HomeFlags.deleteInProgress without importing HomeFlags. None of these resolve. The project has close counterparts: FileListQueryTask and AlbumDao in app.cache.velocity, app.callbacks.ValueProvider, app.imagetemp.PdfEntity, app.fonts.RoomStatement and app.home.UiStateHolder. I could rename every use in the function body, but importing each real type under the name the body already uses (for example, FileListQueryTask as DaoQueryTask) leaves the body's logic untouched and keeps the fix to the import block. Whether AlbumDao really offers the calls the body makes on PdfFileDao still needs a check.

Outside this file, I need a DaoWriteTask in app.cache.velocity. Its kind 3 deletes the row by its path, and any other kind throws. I also need a db.QueryRunner object that wraps executeQuery and executeCallable, plus a deleteInProgress field on UiStateHolder. That field is the same object as loadingState, so setting it also drives the home loading flag. A test should pin down three things: the function compiles, the flag goes true at the start of the clean-up, and a checked file's row is deleted.